Several activities and fragments cast the result of findViewById to View even though the field or variable is already a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the codebase so the warnings go away, with no change in behavior.

In HomeActivity, backButton and setButton are assigned with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. The same pattern appears elsewhere: in LabelActivity, ImportDoubanBookActivity, BookCategoryActivity's ViewHolder, SearchWeixinActivity, BookRecentMembersFragment, and the inline setVisibility calls in AddIconsSearchActivity. I'll strip each of these in the same pass so the warning category is gone everywhere, not just in one file.

I only drop casts to View itself. Casts to TextView, ImageView, ListView, Button or custom views like ListIndexView stay, because they narrow the type. Removing those would be a different, build-sensitive change. These are plain View-to-View edits, so behavior and setup stay identical, including the visibility and listener wiring on backButton and setButton. A clean compile is enough to verify it. No new test is needed.